The list click listeners and adapters have mismatched names. NewsClickListener actually serves ShowsAdapter, while the news list adapter is called VideoListAdapter2 and uses a generic ItemClickListener. Each adapter should have a listener named after it, so the code is easier to follow, with click behaviour unchanged.

Right now NewsClickListener holds a ShowsAdapter and a position, and its onClick calls adapter.notifyItemClick(position). ShowsAdapter binds it to each row with itemIndex. The adapter that ContentListFragment creates, VideoListAdapter2, binds rows with ItemClickListener(this, index), where index comes from VideoItem rather than from the adapter position. So the "news" listener belongs to the shows list, and the news list uses a listener whose name says nothing. I'll move the current listener body unchanged into a shows-named class and point ShowsAdapter at it. Then I'll rename VideoListAdapter2 to NewsListAdapter and make NewsClickListener take that adapter. Renaming ItemClickListener in place would also work, but it would leave the shows listener carrying the wrong name.

The stored value is a running index, not an adapter position, and it has to be passed to notifyItemClick exactly as given. I'll say that in the field's doc. NewsListAdapter probably gets notifyItemClick from MovieListAdapter, which I should confirm. ContentListFragment's field and constructor call need updating, and so does the VideoItem.index doc. Whether ItemClickListener is still used anywhere needs a look. While I'm in the adapter, I'll drop the unused defaultType local and the redundant "* 1" factors. Neither changes the computed heights. A test should check that clicking a row in each list calls notifyItemClick with exactly the index that row was bound with.